The PDF viewer address prefix, the purchasable-type names, the viewport meta tag and the HTML wrapper for product details are typed out as raw string literals in several places: the online insurance view, the home page activity, the PDF activities, the utilities, the product grid adapter and the web view client. When one of them needs to change, every copy has to be found and kept identical by hand, and a typo in one copy fails silently. These values should each be defined once in the app's shared constants class and used from there, with no change in what users see.

Right now OnLineInsuranceView builds Google Docs viewer URLs in two places by appending the full viewer prefix as a literal and then Uri.encode of the target URL. It decides whether to show the online-apply section by comparing getPurchasableType() against the literals "Travel Insurance", "E China Express" and "Home Comprehensive", and it removes buyExtendButton when the type equals "Home Comprehensive". It also formats the viewport meta tag with the screen width in pixels and wraps the product content in an inline HTML template with a stylesheet link. The same viewer prefix appears again in Utils, FormPdfActivity and PdfLinksActivity, and "Travel Insurance" is compared again in HomePageActivity.

The problem is duplication rather than wrong behaviour. The type names are effectively protocol values that come from the server, and the viewer prefix is an external endpoint. If either changes, each copy has to be edited in step, and a copy that drifts just stops matching with no error. I want each value named once in the existing constants class and referenced everywhere else. A per-class private static final would still leave one copy per file, which is the problem I am trying to fix, so a shared class is the better place. It is already imported in several of these files.

The replacements have to reproduce the old strings exactly. The viewport template must keep its single %d so String.format with mMetrics.widthPixels still works. The HTML template must keep its three %s placeholders in the same order (meta builder, stylesheet name, content). The viewer prefix must still end at the url= parameter, so that the encoded target is appended directly. The comparisons keep their current methods: equals in OnLineInsuranceView and HomePageActivity, and equalsIgnoreCase for "Universal Voyage" in ProductGridViewSimpleAdapter. The null check on mInsurance stays ahead of getPurchasableType().

In the same pass I will move the "Universal Voyage" literal in the adapter and the "app://save_image/" and "app://save_pdf/" prefixes in CustomWebViewClient into the constants class. PdfLinksActivity and the adapter need the constants import, and I still need to check that OnLineInsuranceView, Utils, FormPdfActivity, HomePageActivity and CustomWebViewClient already import it. In PdfLinksActivity the temporary myPdfURL variable can go and the concatenation can be passed straight to loadUrl.

A test should check that each constant equals the literal it replaces character for character. It should also check that formatting the viewport and HTML templates with sample arguments gives the same output as before. Finally it should check that the three purchasable types still show the online-apply section, that "Home Comprehensive" still drops the extend button, and that any other type still collapses the section.